SectionHeader no longer compiles against the current typography, text-scale and divider APIs. The old imports for the divider, the spacing token holder, TextScale and LiskovScalableText point at packages that have moved or been renamed. Update the composable so it builds again and still renders the same header, spacer and divider.

Right now SectionHeader imports HorizontalDivider from app.divider, SpacingTokenHolder from app.typography, TextScale from app.trace and LiskovScalableText from app.ui.liskov. Those locations probably no longer exist after the surrounding refactor. The spacer height is computed from Tier2Two.forScale(textScale).spacing.size * 0.5f, and LiskovScalableText receives style and spacingToken parameters. I want the smallest change that compiles against the new APIs. So I'll switch to the Material3 HorizontalDivider, take TextScale from app.textscale and LiskovScalableText from app.ui.text2, and import forScale explicitly since it now looks like a standalone extension. I'll alias TypeScaleBase as SpacingTokenHolder so the signature and callers of SectionHeader don't change.

The scaled type now exposes dimensions.spacing instead of spacing.size, so the spacer has to read that. It keeps the same 0.5f factor. LiskovScalableText's parameters appear to have been renamed: the text style now goes in fontStyle, and the spacing token goes in style. That swap is confusing, so I need to check the new signature before relying on it. A screenshot or UI test on the "section-header" tag should confirm the text, color and spacer height look the same as before.